The class that represents a single interface component is called Widget2. The name says nothing about what the class is, and it reads as if it were a second version of the runelite Widget interface it implements. Input handling, script ops and rendering all pass it around, so the unclear name shows up everywhere. Rename it so the type says what it is, an interface component, and use the new name consistently in every file that uses it. Nothing should change at runtime: focus, key-binding and text-field handling must behave exactly as before.

In InputHandler, the focused component is kept in the `target` field, typed as Widget2. That type appears in many places: the static accessor `targetOf`, the setters `assignTarget`, `replaceTarget` and `setTarget`, the getters `getTargetFor`, `getCurrentTarget` and `getTarget`, and the `previous` locals used when focus is released. Every key and character path reaches the component's state through the static helpers `Widget2.getTextField(this.target, ...)` and `Widget2.findKeyBinding(this.target, ...)`. The script-op handler also fetches a Widget2 from `ClientUtil2.widgets.getWidget`. Nothing here is broken. The cost is that a reader cannot tell from the name what a Widget2 is.

The class is declared `Widget2 implements Widget`, and Widget is net.runelite.api.widgets.Widget. That explains why the plain name Widget was never used: it would clash with the interface it implements. The suffix only avoids that clash and carries no meaning. The class's own doc comment calls these things components, with a type, a parentId naming the layer and an index, so I will call the class InterfaceComponent. It is distinct from the interface and describes the thing accurately.

I looked at softer options. One is to keep Widget2 as a thin subclass or wrapper and introduce the new name beside it. Java has no type alias. A subclass would leave two names for one concept, and it would fail wherever code runs `new Widget2()` and then expects the result to be the new type, or the other way round. A full rename is mechanical, and the compiler catches every missed spot. So I am renaming the class and its two constructors (the no-arg one and the copy constructor), and changing the types of the `children`, `parent` and `selectedChild` fields and the static helpers' parameter types: `getTextField`, `findKeyBinding`, `isDraggable` and `computeCode`. The covariant `getChildren()` return type changes too. The interface still declares its own return type, so that override needs to stay compatible.

In InputHandler, only type names change. Every opaque guard argument stays exactly as it is, such as the byte passed to getTextField and the int passed to findKeyBinding. The same goes for the odd multiplier arithmetic on `ScriptStack.intStackSize`, and for the order in `assignTarget` and `replaceTarget`, where the old target is released, its link unfixed and its label queued before the new one is set. I am not touching any control flow, so the focus-release branches still take the link and the previous component before nulling `target`.

Other files have to follow. RankComparator builds children with `new Widget2()` and reads parents through the registry. SceneRenderer's `refreshWidgetTree` takes a Widget2 array, and its drag code gets dragged and anchor widgets. The registry's `getWidget`, `LocationLookup.findChild`, `WidgetLinker.link`, `VectorMath.copyFields` and the dragged/anchor getters probably declare Widget2 in their signatures as well, and they still need a look. I also need to search for the old name in strings, comments and any reflection-based lookups, because the compiler will not catch those.

A test should confirm that behaviour is unchanged. After `assignTarget` with a component, `getTarget`, `getCurrentTarget` and `getTargetFor` should return that same instance. `targetOf(null, ...)` should take its null branch as before. A printable character sent to a focused component with an editable text field and a key binding should still reach that binding. With a null target or no text field, the handlers should still return false. A clean build with no remaining Widget2 references is the main check.